ResumableTask still uses the old playback API. It overrides showStatus, casts the player to WbController, and keys playlists by getUserData. The rest of the menu code has moved to play, WBController and getStartTime, so this class no longer lines up with it. It should start, resume and reschedule its playlist through the current API.

Today showStatus starts the entry's playlist by casting the MenuScene player to WbController and passing getUserData. onResume looks up the item with findItem(getUserData()) and checks getPlaylistInfo().isInteractive() to decide whether to enable the menu. scheduleTask replays the playlist through Bluray.play(getUserData(), 2, this). The base class and controller have been reworked. MenuItem now exposes getStartTime as the key used to start a playlist, and the controller type is WBController. MenuKeyListener is already being moved to play() with getStartTime, and this class needs the same treatment.

I'll rename the override to play and update the @see tag. I'll swap the cast to WBController and pass getStartTime everywhere. For the interactive check, I'll probably use getStateAt((int) getStartTime()).getData().isInteractive(). The narrowing from long to int needs a look, but the key is the playlist id, which is an int. A test should confirm that onResume enables the menu only for interactive playlists, and that play and scheduleTask pass the same key.